Three Robolectric test classes in the device module, for the camera connection, the heart-rate strap and the tyre-pressure sensor, each carry their own private copy of the same polling helper. That helper runs the main looper until a condition holds or time runs out. The copies have already drifted: the camera test steps the looper in 50 ms slices and the others in 100 ms. One shared helper should serve all three, so that a fix or tweak to the waiting logic applies everywhere. The camera test must keep its finer stepping.

Right now CameraConnectionTest has a private waitFor. It sets a deadline of `seconds` times 1000 ms from now. While the condition is false and the deadline hasn't passed, it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms of real time. At the end it asserts "timed out" on the condition. HeartRateTest and TyrePressureTest define the same body, but idle for 100 ms. The sleep is needed because the device peers answer on other threads, so both real time and looper time have to move. Keeping three copies invites further drift, and it leaves CameraConnectionTest importing Looper and shadowOf, and TyrePressureTest importing Looper and assertTrue, only for this helper.

I'll move the helper into one internal top-level function in the same package, com.pelmenix.ebike.module.device. It keeps the ten-second default and adds a stepMillis parameter that defaults to 100, which matches what the heart-rate and tyre tests already use, so their call sites need no change. The camera test passes stepMillis = 50 at all four call sites: the NSD announce, the screen finishing, "startApp" reaching the peer, and the photo list reaching size 2. That keeps its timing exactly as it is now. I considered switching everything to a single step size, but 50 versus 100 ms of looper time per iteration could change how far delayed main-thread work advances relative to the peer's real-time replies, so I'd rather not change that behaviour as a side effect.

In CameraConnectionTest, the Looper and shadowOf imports go away. Duration stays because driver.run uses it. assertTrue also stays, since the test asserts directly. In the other two files I'll drop only the imports that are no longer used; TyrePressureTest loses Looper and assertTrue. HeartRateTest's imports still need a look. This is purely a test refactor, so the check is that all three suites behave and pass as they do now.